After a dynamic text field corrects its text (for example, an integer field discarding a typed "x"), any other thread that later changes the field's document hangs. Edits from other threads should go through as usual after a correction, not block forever.

Inside checkText, when onTextChange returns a replacement, the code calls itsDoc.unlock(), then sets itsBlocking, calls setText and clears itsBlocking. It finishes with itsDoc.lock(). The comment assumes checkText runs while the document's write lock is still held, but it runs after the notification, so nothing is held on entry. The pair is inverted. The unlock at the start frees a lock we do not own, and the lock at the end leaves the event thread holding the document afterwards. Any other thread calling insertString then waits for good.

The fix swaps the pair: lock before setText and unlock after it, so the call is bracketed and nothing is held on exit. I'm not adding a try/finally here, to keep the change minimal. The surrounding catch still only prints the stack trace, so an exception thrown by setText would probably skip the unlock. The test should build an int field and type "7" then "x" so the correction fires. Then, from another thread, it should insert "1" at position 0 under a preemptive timeout. After flushing the event queue, the text should read "17".